The `invoke` method in the memo list coroutine uses vague local names like `yVar` and `cont`. It also reuses the parameter names `scope` and `continuation` for the raw untyped arguments. That makes it hard to read and inconsistent with the sibling coroutine classes. It should read clearly and match them, with no change in behaviour.

Right now `invoke` takes untyped parameters named `scope`, `view` and `continuation`. It casts them into locals called `yVar` and `cont`, null-checks those, reads the context, and then runs `throwOnFailure` on `Unit.INSTANCE`. The code works, but the names hide what the values are. The plain names sit on the untyped `Object` arguments instead of on the typed values the body actually uses.

I'll rename the parameters to `scopeArg`, `viewArg` and `continuationArg`, and the typed locals to `scope` and `continuation`. That matches the convention already used by `SaveMemoSuspend` and the other suspend classes. The `SettingRootToggleCoroutine` has the identical shape and gets the same treatment. Renaming only the locals would leave the confusing parameter names in place, so I'll rename both. The string literals passed to `checkNotNullParameter`, such as "$this$create", stay exactly as they are, because they are the names reported if the check fails. No behaviour changes, so existing tests should pass unchanged. A build is the main check.